The face/emoji panel breaks in two situations. When a touch gesture on it is cancelled, for example when a parent takes over the touch, scrolling stays disabled, because only a normal finger-up re-enables it. When the panel is detached and then attached to the window again, its background loader thread stays stopped, so content loading silently does nothing. A cancelled gesture should leave scrolling usable, and a re-attached view should load content again.

In the touch listener, ACTION_UP calls mScrollController.setCanScroll(true) and lifts the intercept block. ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false), and the comment there says setCanScroll(true) is called only on ACTION_UP. When a gesture is cancelled, the scroll controller probably stays stuck with scrolling off until some later ACTION_UP arrives. CANCEL is a terminal event just like UP, so I'm making it do the same two things.

For the loader, onDetachedFromWindow calls onStop, which quits emoThread. onStart runs only from init. After re-attach, faceThreadHandler sits on a dead looper and drops every message. I'll restart the thread in onAttachedToWindow. I won't call onStart unconditionally: the first attach comes after init has already started a thread, and onStart makes a new thread each time while keeping only the last one, so an unconditional call would leak a thread. Instead I'll track whether the thread was quit and restart only then. onStart clears that state and onStop sets it. I could check emoThread.isAlive(), but quit() is asynchronous, so an explicit flag is more reliable.

Tests should cover two cases. First, ACTION_CANCEL re-enables scrolling. Second, a detach/attach cycle leaves exactly one live loader thread whose handler processes messages. The first attach should not create a second thread.